In the store review list, tapping a review card or its expandable text does nothing in the mode where taps should respond. Recycled review rows also sometimes show a stale image-count badge on reviews that should have none. Both should behave correctly so the list is usable and accurate.

The bind method takes a `flag` parameter, but in the part that sets `isPOI`, `showGoodsAdd`, `isSupermarket` and the expand state on `expandTextView`, nothing registers a click listener. The holder implements `View.OnClickListener`, so probably its `onClick` already handles these taps and simply never fires. I'll set `this` as the listener on the binding root and on `expandTextView` only when `flag` is true, right at bind time. That keeps the non-interactive mode untouched and reuses the existing `onClick` instead of adding a separate lambda. I still need to check what `onClick` does for each view id.

For the badge: in the nested image logic, `imageNum` is shown or hidden inside the inner branch, but when the outer condition fails nothing resets it. A recycled holder therefore keeps the previous visibility. I'll add an else branch that hides `imageNum`. A test should bind a row with images and then rebind it to one without, and check that the badge is gone. It should also check that clicks reach `onClick` only when `flag` is set.